The register form's change handlers are built from a class named `cp0`, and that name says nothing about what it does. Anyone reading AccountFormContent has to open the class to learn that it filters input to printable ASCII without spaces. The class needs a descriptive name so the call sites read clearly.

In AccountFormContent, the first and third field handlers are remembered through the composer. A handler is rebuilt only when its state changes or nothing is stored yet. It is created as `new cp0(3, firstState)` and `new cp0(4, thirdState)`, then cast to `qn0`. According to its own doc comment, `cp0` passes a value to the wrapped handler only if the value is made entirely of printable ASCII characters without spaces. Otherwise it drops the value. The name hides that behaviour, and the comment about remembering in this file names `cp0` as well.

I'm renaming the class to AsciiInputFilter and updating both constructor calls and that comment. Its fields, its constructor signature `(int kind, qn0 handler)` and the `qn0` interface stay the same, so the casts and the remember logic are unaffected. Other references to `cp0` elsewhere in the project still need a look so the build doesn't break. Behaviour doesn't change, so existing form tests should pass unchanged. A useful check is that kinds 3 and 4 still reject values containing spaces or non-ASCII characters.